The record store helper's layout comment, parameter names and local variables describe a snake game: session times, snake length, fruit eaten, girth, pellet placement, a "new record notification". The game that uses it actually stores a lowest and high score, sound and vibration settings, and a saved game made of level, score, lives, turn, next-life score, a recent index and the recent numbers. Anyone reading or calling this code is misled about what each record holds. Please make the documentation and names match the real data. The stored layout and the behaviour must stay exactly as they are.

Right now the helper keeps eleven records. `initStore` seeds records 1 through 10 with "0" and appends a 40-byte array as record 11. `updateRange` lowers record 1 and raises record 2 when it gets a smaller or larger value. `saveState` writes six ints into records 5 through 10 and the byte array into record 11. `loadValues` reads record 5 into slot 0 of a six-int array and treats 0 as "no saved game". Otherwise it reads records 6 through 10 into slots 1 through 5. The mechanics are fine. The problem is the words around them. The block comment, the inline comments, the parameter names (`newTime`, `timeMax`, `hasSavedGame`, `snakeLength`, `girth`, `serializedBlob`, `pelletPlacement`) and locals like `ugp` all describe data this game doesn't store.

So the fix is a rename and a re-documentation, nothing else. I'll rewrite the header comment so records 1–11 read as lowest score, high score, sound setting, vibration setting, saved level (0 when no game is saved), saved score, saved lives, saved turn, saved next-life score, saved recent index and saved recent numbers. The seeding comments in `initStore` get the same treatment. In `updateRange` the parameters become `lowScore` and `highScore`, and the read-back locals become `lowest` and `highest`. In `saveState` the parameters become `level`, `score`, `lives`, `turn`, `nextLifeScore`, `recent` and `recentIndex`. `ugp` in `loadValues` becomes `values`.

I could also reorder the `saveState` parameters so the byte array comes last, or add named constants for the record indices. I'm deliberately not doing either. Callers pass these arguments by position, so any reorder silently scrambles saved games unless every call site is found and fixed. Constants would be nicer, but they add new names beyond what was asked. Keeping the signature shape identical means callers need no changes. The rename still lets whoever reads `saveState` see that the seventh argument is the recent array and the eighth is its index.

Merging the level with the has-saved-game flag is worth spelling out in the comment. Record 5 now does double duty: `loadValues` uses it both as the level and as the signal that nothing is saved, because it compares slot 0 against 0. That only works if real levels never start at 0. Probably they start at 1, but I should check how the game calls `saveState` to confirm. Otherwise a saved level-0 game would load as no game.

Nothing about the on-disk format changes. The record numbers, the "0" seed strings and the 40-byte initial array all stay put, so stores already on devices keep loading the same way. Settings in records 3 and 4 are only relabelled in comments here. Whatever code reads and writes them elsewhere still needs a look to confirm it agrees with this layout, and so do the callers of `updateRange`, which should be passing scores and not something else.

Since behaviour shouldn't move, a test should pin it down as it stands. First, a fresh store should have eleven records, with `loadValues` reporting no saved game. Second, `saveState` followed by `loadValues` should return level, score, lives, turn, next-life score and recent index in that order, with the recent bytes landing in record 11. Third, `updateRange` should replace record 1 only with a strictly lower value and record 2 only with a strictly higher one.